Drawing on the emoji screen opened from a remote input's emoji intent does not reach the recognizer. The first touch point goes nowhere because no stroke has been started yet. Drawn strokes should be collected and recognized about 800 ms after the last point.

Today `G` casts the holder's target to `EmojiRecognizerController` and calls `controller.strokes.lastStroke().addPoint(...)`. Then it reschedules `recognitionStarter` 800 ms out. Nothing ever puts a stroke into the list before that, so on a fresh screen `lastStroke()` has nothing to return. The first point probably fails, and the recognizer never sees the stroke. I will have `G` check `strokes.isEmpty()` and add a new `Stroke` before appending. This gives the method the contract that the first point starts the stroke list's stroke, and I will say so in its comment. Separating strokes on later pen-downs is a different question, and I'm not touching that here.

The controller's `recognitionStarter` also has to call `executeTask(new Void[0])` explicitly. A Robolectric test should open the drawing screen from the emoji intent and dispatch down, move, move and up events. It should then idle the looper 800 ms. It should assert that the recognized last stroke holds 3 points and that there are zero results.